The lazily built unary method descriptors for the KidsHomeService RPCs are inconsistent. In the task handling GetPaginatedStreamItem, GetKidsContent and SearchKidsContent, the builder is set up through a field and helpers (fullName, RpcMethod.fullMethodName, sampleToLocalTracing) that differ from the ones other call sites use, and those other sites also disagree with one another. Every KidsHomeService method descriptor should be built the same way: the same full-name property, the same name helper and the same local-tracing sampling call. That keeps the descriptors interchangeable and lets them keep compiling against one builder API.

In this task, each of the three lazy-init blocks follows the same pattern. It creates an RpcMethodBuilder with RpcMethod.newBuilder() and sets the type to RpcMethodType.UNARY. It then writes into methodBuilder.fullName the value of RpcMethod.fullMethodName(service, method) and calls sampleToLocalTracing(). After that it attaches ProtoMarshaller instances built from the request default. The sibling call sites that change alongside it reach the same goal through a mix of fullName and fullMethodName fields, RpcMethod.fullName or fullMethodName helpers, and sampling calls named markSampled, enableLocalTracing, enableSampling or enableTracing. The cause is simply that there is no single spelling of the builder surface, and those calls now converge on one.

The target form is the fullMethodName property set from RpcMethod.generateFullMethodName(service, method), plus a call to setSampledToLocalTracing(). I'm using that form because every related site is moving to it. If I kept a local alias or left this file on the old names, it would be the one place that drifts from the rest. I only touch those two statements in each block. The service string "google.kids.home.v1.KidsHomeService" and the method names stay exactly as they are. The UNARY type stays as well, and so do the marshaller setup, the null check and the caching. Other sites also replace factory marshallers with direct ProtoMarshaller construction, but this file already constructs them with new ProtoMarshaller, so its marshaller lines need nothing.

I still need to check that the builder really exposes fullMethodName and setSampledToLocalTracing. The unshown files may also reference the removed names and have to be updated too. A test should confirm that each built descriptor's full name joins the service and method exactly as before, for example "google.kids.home.v1.KidsHomeService/GetKidsContent". It should also confirm the descriptor is still flagged as sampled to local tracing, and that repeated calls return the same cached instance.